Parsing a cart "house activity" response crashes whenever the server leaves out a section. If the JSON has no `activity_info`, no `info` inside it, no goods `list`, no `panel_info`, no panel `list`, or no panel `info`, the fromJson method throws a NullPointerException and the cart cannot show. These blocks are optional in practice, so a partial payload should still produce an object. Missing text fields should read as empty, missing lists should come back empty, and whatever parts are present should be parsed as they are today.

Right now fromJson chains optJSONObject and optJSONArray calls straight into the next call. `optJSONObject("activity_info")` can return null, and the code then calls `.optJSONObject("info")` on it. The same happens with `info` and its optString/optInt reads, with the `list` array whose `length()` bounds the loop, with `panel_info`, with its `list`, and with the final `optJSONObject("info").optString("title")`. Any absent key among these is a NullPointerException, so one missing block loses the whole object.

My plan is to substitute an empty JSONObject or JSONArray after each lookup that comes back null. That keeps the rest of the method unchanged: optString on an empty object already gives "", optInt gives 0, and an empty array skips the loop, so goodsList and panelList end up as empty ArrayLists rather than null. I could instead return null early, or wrap the whole thing in try/catch. Both would throw away the parts of the payload that did parse, and both would push null checks onto every caller. For the title I use a ternary that falls back to "", which matches what optString returns when the key is missing. The per-element loops keep adding whatever `CartHouseActivityGoodsItemInfo.fromJson` returns, null included, so list positions still line up with the JSON. I'm not changing that, but callers that iterate these lists are probably worth a look.

Tests should parse an empty JSONObject, then payloads missing each nested key one at a time. In every case the expected result is a non-null object with empty lists and "" for typeName, desc, activityId, housePrice and title. A full payload should still give the same values as before.